The project no longer builds: the scene camera code, the animations and the depth shader call matrix helpers by names that do not match the ones our own Matrix utility provides. The call sites and the utility need to agree on a single set of names, so everything compiles again and the camera keeps the same view, projection and unprojection results as before.

In Scene, the camera setup calls Matrix.setLookAt, Matrix.multiplyMM for viewProjection = projection × view, and Matrix.multiplyMV to carry a view-space point back to world space through inverseViewMatrix in unproject. Our Matrix class exposes lookAt, multiply and setRotation, and its m × R helper is named applyRotation. It probably also has transformVector, which still needs a check. The animations use setIdentityM, setRotateM and rotateM, so the call sites and the utility have drifted apart. I'm settling on one vocabulary. The look-at builder becomes setLookAtM, and applyRotation becomes rotateM, the name SwingAnimation already uses. Everywhere else the callers switch to the class's existing names: multiply, transformVector, setIdentity and setRotation. This keeps the number of renamed methods small and leaves behaviour alone.

The same call fixes are needed in DepthColorShader.computeRange and in the arc, orbit, swing, spin, camera-shift and rotating-group animations. The new RenderState also relies on multiply. multiply must not alias its output with an input. There viewProjectionMatrix is one of the inputs and the output is the caller's out array, so that depends on the caller. A test should pin down three things: viewProjection equals projection × view, unproject of a known point returns the expected world coordinates, and the look-at matrix for eye (0, 120, cameraDistance) matches a hand-computed value.